The map and booking screens do not build. The marker bottom sheet, the car-wash filter, the reservation and invoice dialogs, the examination list and the navigation graph all refer to resources that the app's generated resource class does not declare. That covers layouts, view IDs, drawables, a string and an XML entry. Until those names resolve, nobody can compile, run or test booking a car wash from the map. All of these resource names need to resolve to distinct, valid IDs, so that the screens inflate and their views can be looked up.

The resource class keeps hand-kept constants for each resource type. Each value carries a type byte, for example 0x07 for drawables, 0x09 for IDs, 0x0c for layouts, 0x13 for strings and 0x16 for XML, with the decimal value in a trailing comment. The code that shows a marker's details builds a BottomSheetDialog, inflates R.layout.dialog_marker and looks up R.id.tvTitle. Neither name exists in the class today. The booking and reservation tests also lean on views such as the day, time and service recycler views, the reserve and submit buttons, and the factor list. So the gap is plain: the code and layouts use names that the class never defines.

I will declare each missing name in its own type. The drawables are the edit-text backgrounds, the item background and its pressed state, and the "no car wash" image. The IDs are the sheet, dialog and list views, the exit, bazar and later buttons, and the payment-form views. The layouts are the marker, filter, reserve, factor and examination-list ones. I also need the examination logo string and the mobile_navigation XML entry, which the navigation setup probably reads.

I could renumber the whole class so everything stays packed and sorted. That would change values that other code or compiled resources may already depend on, so I will leave existing entries alone and add new ones in clearly free ranges. The drawables go at 0x7f070200, 0x7f070201 and 0x7f070220–0x7f070222. The IDs go in three blocks: 0x7f090400–0x7f090402, 0x7f090480–0x7f090495 and 0x7f090500–0x7f090507. The layouts take 0x7f0c0120–0x7f0c0124 and the string takes 0x7f130220. The XML entry simply follows backup_rules and data_extraction_rules at 0x7f160002. Placing the entries at the top of a class rather than in alphabetical order makes no difference to Java.

Collisions are the main risk. The last ID I know of is web_view at 0x7f09037d, but I still need to confirm that nothing else in the ID, drawable, layout or string classes already sits in the ranges I am choosing. Two names sharing a value would make lookups return the wrong view without any error. Each decimal comment must also match its hex value. For example, 0x7f070201 is 2131165697, so I will check every comment the same way. Names are case-sensitive, so short, generic IDs like button, spinner and logo need a check against existing entries as well. The values also have to agree with the compiled resource table. The layout XML files, the drawables and the navigation graph must exist with these exact names and IDs, so those files need a look alongside this one.

Other files have to line up with this one. FragmentTask now uses HomeBinding and BottomSheetDialog and inflates dialog_marker, so its references must match these names exactly. The same goes for the map, reserve and factor code that looks up the recycler views and buttons. ReserveAdapter2 and the reserve flow use the new IDs and must match them too.

For tests, BookingTest should open MapFragment in a host activity, wait for the two car-wash markers and their labels, tap a marker, and assert that the bottom sheet shows the title and rating views. It should then carry through the filter checkboxes and the day and time pickers. ReservationsTest should book a slot for tomorrow and confirm that the reserve and factor dialogs inflate and list their items. Both tests fail on any missing or colliding ID, which is exactly what needs pinning down.